The TV brand selection screen is hard to read and maintain. Its two list fields are named tempArrayList and tempArrayListTwo, which says nothing about what each holds: one is the full set of display names that the search restores when the box is empty, the other is the raw brand names before underscores become spaces. The search-box listener and the click handler also prefix every field and method call with the activity's class name, which adds noise. The screen should keep working exactly as now, but be easier to follow, and use the same names as the other brand screen.

This activity keeps three lists. tvBrandList is the list the adapter displays. tempArrayListTwo receives the raw devices entries through Collections.addAll. tempArrayList holds the same names with underscores replaced by spaces. filter() clears tvBrandList and, when the query is empty, refills it from tempArrayList. The comments already explain what tvBrandList and tempArrayList are for, so the names are the weak point. A reader has to go back to the comments to learn that "temp" actually means the lasting master copy, and to the Collections.addAll call to learn that "Two" means the raw input.

I will rename tempArrayList to allBrandList and tempArrayListTwo to rawNameList. The sibling SelectTvActivity gets the same renames, so both brand screens read alike. I will also update the comment above the loop so it names allBrandList. The types stay as they are, ArrayList for one and List for the other. Changing types is outside this pass, and nothing depends on it.

The second cleanup is the qualified access inside the anonymous TextWatcher's onTextChanged. Calls such as TwnSelectTvActivity.this.filter, .etxSearch, .imgSearch, .getDrawable, .tvBrandList, .txtNoData and .listTvBrand can drop the qualifier. The only case where I have to be careful is shadowing. TextWatcher only declares beforeTextChanged, onTextChanged and afterTextChanged, and the parameters are s, start, before and count. So every unqualified name still binds to the enclosing activity, including getDrawable, which the anonymous class does not have. The same applies to getSystemService in the etxSearch case of the activity's own click handler: there the qualifier just means this. I will leave new Intent(TwnSelectTvActivity.this, ...) alone, because it is harmless and outside this pass.

I considered going further and making filter() use the same body as SelectTvActivity. That would be a behaviour change, and this pass is meant to be a rename. The non-empty branch here loops over devices rather than the display list. The sibling's non-empty branch walks the display list, so its results keep their spaces. That difference probably deserves its own look later. It should not be mixed into a refactor that claims to change nothing.

For edge cases, the order inside onTextChanged matters. filter() runs first, so the empty check on tvBrandList sees the list after the current keystroke. I keep that order. The empty-string check on etxSearch still picks the search icon when the box is empty and the cross otherwise. The visibility swap between txtNoData and listTvBrand is untouched. The adapter still holds the same tvBrandList object that filter() clears and refills, so notifying it behaves as before. I will also search the project for any remaining references to the old field names in this class. The other files that change with this one have similar typo fixes, such as llCOnnecting and setTyepImage, which suggests a wider naming sweep.

A test should confirm that nothing changes from the user's point of view. An empty query must restore every brand with spaces instead of underscores. Typing a query that matches nothing must show txtNoData and hide the list. Clearing the box must bring back the list and the search icon, and any text must show the cross. Those checks, run before and after, show the renames and removed qualifiers are purely cosmetic.